The splash ad code that fills in Huawei bidding win and loss report URLs is harder to read than it needs to be. It formats prices with a clumsy mixed float/double cast, and it keeps a cp_id variable that is only ever written inside one branch. I want it tidied so it is easier to check against the report format, with the reported prices and cp_id values unchanged.

The win URL replaces SECOND_PRICE with secondPrice divided by 100, written as (double) secondPrice/(double)100.f. The loss URL does the same for AUCTION_PRICE with highestPrice. The 100.f is a float literal that gets cast straight to double, so the divisor is just 100.0. Writing secondPrice / 100.0 and highestPrice / 100.0 gives the same double and the same string when concatenated with "". That keeps the commented behaviour: 150 fen becomes "1.5", and a single bidder gives "0.0". In the loss branch, adnId starts as "1" and is set to "2" only inside the TT branch, where it is used at once. The else branch already writes the literal "1". So I can drop the variable and use "2" directly. winnerSource == AdSource.TT still picks "2", and any other value, including null, still gives "1".

The same kind of tidy-up fits a few other places: the TT app id local in AdSdkManager, the needless MediaView cast and its import in HuaweiAdProvider, and "" + 1 there. Also the BiddingParam local in InterstitialAdManager, and the ret and daoMaster locals in DuoVideoLib. None of these should change behaviour. A test should pin the built URLs: 150 gives "1.5", 0 gives "0.0", and cp_id is "2" for a TT win and "1" otherwise, including null.